On the receipt (collection) edit screen, when amounts use decimal places, typing a discount that starts with the decimal point ("." alone) is not handled. It should count as a zero discount. The leftover balance should stay the amount minus nothing, so entry doesn't break while the user is still typing.

In RecvEditAct the discount field's onTextChanged strips commas and hands the text straight to Double.parseDouble whenever the text isn't empty. With a decimal-amount option such as '금액소수점수' set to 2, a user can begin a discount with ".", and a lone point is not a number Double.parseDouble accepts. Probably it throws, so the discount and leftover-balance logic never runs sensibly. Rather than add a special case or a try/catch here, I'll route the text through ViewUtil.parseDouble with myapp.getWonDecNum(). That helper probably already deals with commas, partial input and the decimal setting for other amount fields. Whether it treats a bare "." as 0 still needs a look.

The test should pin this exact scenario. It sets up a customer and the option value '2', then opens an edit from the slip list and waits for the current balance of 50,000. It types 30000 as the amount and "." as the discount. It then asserts the discount shows "0" and EditTextLeftOverMisu shows "20,000", so both the parse and the field's reformatting are covered.